Managers that subclass AbstractManager have no easy way to list the object types they manage in getManagedTypes. Each one has to write its own adapter to read, save, delete and list the objects in one of its store groups. We want a single reusable way to describe a managed type kept in a group, so that generic code, such as REST policy handlers and data selects, can work with any manager's objects.

AbstractManager already has the group operations a generic adapter needs: getManagedObject(key, name), addManagedObject, modifyManagedObject, removeManagedObject and getGroup(key), the last of which returns an unmodifiable sorted copy. What is missing is a bridge from one class plus one group key to a ComponentFactory wrapping a ManagedObjectAdapter. Without it, each subclass probably hand-writes the same anonymous adapter. I want a protected final helper, managedType(type, key), that subclasses call from getManagedTypes. It returns a ComponentFactory wrapping an anonymous adapter. I am choosing to delegate to the existing group methods rather than touch the store directly, so locking, events and dependency checks stay where they are today.

A few edge cases matter. A group may hold objects of mixed classes, so getPolicy and getAll filter with type.isInstance and return null or skip anything else. save decides between add and modify by looking the name up first. getAll builds a correctly typed array through Array.newInstance, which needs an unchecked cast. getNames derives its result from getAll, so it follows the same filtering and the group's sort order. Tests should cover save on a new name and on an existing name, filtering of a foreign type in a shared group, and delete going through removeManagedObject so a DependencyException still propagates.